Content hosted inside the navigation app bar's toolbar fragment cannot reach that toolbar through the shared view interfaces. Screens such as the "see all" shortcut page cast their parent fragment to a titled view to set the page title and show the toolbar content, and that cast fails with a ClassCastException when the parent is the toolbar fragment. The toolbar host should act as a titled view and a bottom-bar host, with title, visibility, checkable items, item picker, option-button click and toolbar view. Child pages under any other parent should not crash.

Today ToolbarFragment extends CollapsingAppBarFragment and implements only ToolbarCallbacks. It already has the behaviour other content needs: setTitle writes toolBarViewModel.title, setTitleVisible toggles the title, setOptionMenuItems feeds optionMenuItem, setOptionMenuButtonEnabled, showItemSelectionDialog anchors a ListPopupDialog on the option menu view, onOptionMenuButtonClicked hands the click to the presenter, and getOptionMenuButtonView returns the binding's optionMenu. But fragments that talk to their host through TitledView, or probably BottomBarHost, cannot see any of it because the class does not declare those interfaces. SeeAllShortcutFragment's setupToolbar even documents that its parent must be a TitledView or the cast throws.

Rather than duplicating logic, I declare ToolbarFragment as TitledView and BottomBarHost too and make the interface methods thin forwards to what exists. setContentVisible calls setTitleVisible. setAvailableCheckableItems passes its LabeledItem list to setOptionMenuItems. setCheckable maps to setOptionMenuButtonEnabled. showItemPicker calls showItemSelectionDialog and drops the returned dialog, since the picker contract returns Unit. onOptionMenuButtonClick calls onOptionMenuButtonClicked, and getToolbarView returns getOptionMenuButtonView. Which interface declares which of these still needs a check against the interface sources. Keeping one implementation per behaviour means the toolbar's view model stays the single source of state.

Edge cases: the binding is nullable, so before createToolbarView runs or after the view is gone, showItemPicker and getToolbarView quietly do nothing or return null, as the existing methods already do. The setters that touch toolBarViewModel still throw if called before createToolbarView initializes it, as the existing comment warns. On the caller side, SeeAllShortcutFragment moves from hard casts to safe casts, so under a parent that is not a TitledView it skips the title and still wires up its recycler view. Separately, NewSettingFragment becomes a PresenterProvider, its getPresenter turning into an override.

A test should host SeeAllShortcutFragment under ToolbarFragment and check that the toolbar title becomes the page name, or the all-category string when the name is blank, and that the title is visible. Another should host it under a plain fragment and check that nothing crashes. Forwarding tests should confirm setAvailableCheckableItems reaches optionMenuItem and that getToolbarView returns the option menu view.